Opening a receipt, the requisites or tariffs screen, or the payment page from the invoice screen fires again whenever the view reattaches, for example after a rotation. All invoice view commands are queued and replayed in order, and navigation is no exception. The payment url can be opened more than once, and users are thrown back into screens they already left. Each of these navigation calls should act exactly once per request. The listener setters should keep being restored on reattach as they are today.

InvoiceView carries a single @StateStrategyType of AddToEndStrategy at interface level. Every method inherits it, including goReceipt, goRequisites, goTarifs and goPayment. The view state keeps each command in its queue and replays the whole queue to any newly attached view. Setters such as setRequisitesButtonClickListener need that replay. Navigation does not, because replaying it repeats the navigation itself. The comments on the interface and in InvoiceView$$State even say that the payment url may be opened again.

Changing the interface-level strategy would break the setters. So I annotate only the four navigation methods with OneExecutionStateStrategy and leave the class-level AddToEndStrategy as the default. I also reword the interface doc, since it currently claims every method inherits AddToEndStrategy. The state class builds each command with an explicit strategy class in its constructor. GoReceiptCommand, GoRequisitesCommand, GoTarifsCommand and GoPaymentCommand must pass OneExecutionStateStrategy there, or the annotations would have no effect at runtime. That file also needs the import, and its comments in goReceipt and goPayment should stop describing replay.

goInvoiceDetails is also a navigation call and keeps the inherited strategy. Whether it has the same problem still needs a look. A call made while no view is attached should probably still be delivered once on the next attach rather than lost.

A test should attach a view, call goPayment and each other go* method, then detach and reattach. It should check that each navigation reached the view only once, while the listener setters are applied again on the second attach.